In the software center screen, long-pressing a row in the first two tabs does nothing. No per-item menu appears, though the interrupt center screen offers one. Users should be able to long-press an app in those tabs and get that tab's item menu, so common per-app actions are reachable without extra navigation.

The activity builds its tab views into mNavigationViewList and marks itself initialized. Nothing ever registers their list views for context menus, so Android never raises a menu on long press. The comment I plan to add cites InterruptCenterActivity as the model: there, the activity owns the menu callback and hands it to whichever view is current. I copy that here. Once initialized, I register the underlying ListView of the first two entries, cast to BaseSoftwareListView<?> and reached through getListView(). I don't register the whole tab view, because the per-row info only comes from the ListView itself.

I then override onCreateContextMenu to hand off to getCurrentView() before calling super. The menu only opens on the visible tab, so the current view is the right target. I assume the first two entries really are BaseSoftwareListView subclasses, probably the ApkManagerListView and MySoftwareListView tabs. That still needs checking, since a wrong cast would crash at setup. The views' own onCreateContextMenu methods also need checking. A test should long-press a row in each of the two tabs and confirm that tab's menu appears.